The Enlarge action in the home card handler still refers to the old tracking-origin type and calls the generated defaulted play helper. It needs to use the renamed tracking-name type and the plain play entry point, so the image-play tracking keeps compiling and keeps recording correctly.

When the mapped action is 1, the Enlarge branch in ActionHandlerKt records the play first. It calls Navigator.DefaultImpls.play$default with ItemType.Image, model.getId(), TrackingOrigin.ImageDetailTracking.INSTANCE, two nulls and 56. After that it invokes navigateToImageDetail with imageItem.image. Other code in the project is moving to readable names. ItemActionDispatcher now uses HomeCardModel and invoke(), and the download views use app.model.ItemType. So this file should import app.core.TrackingName, pass TrackingName.ImageDetailTracking.instance, and call Navigator.DefaultImpls.play.

I keep every other argument exactly as it is, including ItemType.Image, the id, the two nulls and the trailing 56. The play-then-navigate order also stays the same. I don't change how 56 is read, because that would be a separate change. I still need to check that TrackingName.ImageDetailTracking exposes an `instance` field and that DefaultImpls.play takes this same argument list. A test should check that Enlarge records one play for ItemType.Image with the card id and ImageDetailTracking, and that it then opens the detail for imageItem.image.